The evaluation screen calls its libraries through short, unclear names: `l.a(...)` for image loading, `e(true)` on the grid layout manager, and `c_2.a().d(...)` for the event bus. No one reading it can tell what these calls do. They probably don't match the public Glide, RecyclerView and EventBus APIs the project builds against. The screen should use each library's documented public calls, with no change in behaviour. It should still pause image loading during photo preview, load the product image, auto-measure the photo grid and announce that the evaluation list has changed.

Right now this activity does four things through opaque names. `initRecyclerView` builds a four-column `GridLayoutManager` and calls `e(true)` on it before attaching it. The preview callbacks call `l.a(AfterEvaluationActivity.this).c()` in `onPreviewStart` and `.e()` in `onPreviewEnd`. The comments say these pause and resume the image loader. The product avatar is loaded with `l.a(this).a(url).a(ivAfterEvaluationAvatar)`, and `ic_null` is the fallback when the key is empty. After submitting, `org.greenrobot.eventbus.c_2.a().d(...)` sends a `StringPair("evaluationlistchange")`. The comments and call shapes make the intent clear. The names are what is wrong, and they probably won't resolve against the real library classes.

I'm mapping each call to the public API that matches its role. `l` becomes `Glide`, with `with`, `load`, `into`, `pauseRequests` and `resumeRequests`. `e(true)` becomes `setAutoMeasureEnabled(true)`. `c_2.a().d` becomes `EventBus.getDefault().post`. I'm not adding a wrapper or helper. Direct library calls are the smallest honest fix and match what the comments already describe. The sibling activities get the same replacements: `ServiceEvaluationActivity`, `OrderCommentActivity` and `PlatformActivity`. Several of those also need import fixes for `EventBus` and for the `preview` package of `ImagePreviewBuilder`/`ImagePreviewManager`. I still need to check the remaining files for other uses of `l` or `c_2`.

Behaviour has to stay the same. Pause and resume must stay paired in the preview start and end callbacks. The empty-key branch must still set `ic_null`. The event string must stay exactly "evaluationlistchange" so subscribers still react. A test should post the event after submission and check that a subscriber receives a `StringPair` with that name. It should also confirm the avatar loads for a non-empty key and falls back otherwise. Above all, the module has to compile against the real Glide and EventBus artifacts.